When a sign-in from the feedback screen ends without a token, only the generic "Error" message appears. The comments stay stuck in their loading state with the error uncleared. The feedback screen also has no way to cancel sign-in work still running when its view is destroyed.

Today onSignInResult turns off progress and, when the token is null, only calls launchCallback with the translated "Error" string and 0. Nothing lets the screen that started the sign-in react to the failure. The comments screen therefore never learns to stop its loading indicator and clear its error. I want a second hook on SignInViewModel, an errorCallback of type NoArgAction, invoked before the existing message so the screen is reset first. It is null-checked like the other callbacks. FeedbackFragment would probably hand it SignInAction kind 0.

I also need to keep the sign-in coroutine Job on the view model so FeedbackFragment can cancel and null it when its view goes. Otherwise a late result could reach a dead view. Both fields are public to match how the fragment wires things, and FeedbackFragment still needs checking to set and clear them. A test should show that a null token calls errorCallback and still shows the message, and that nothing fails when errorCallback is unset.